The price validation in the NFT sell screen handles over-long input in its own branch, which repeats the "too high" error and disabled-button styling that the normal range check already applies. Any change to how a too-high price looks now has to be made in two places, and they can drift apart. The same duplication exists in the buy screen. I want each screen's price check to have a single path to every outcome (too low, too high, valid) while keeping exactly what users see today, including for very long numbers.

Today, after the empty check, the sell screen's watcher splits on length. Text shorter than 19 characters goes through Long.parseLong and then a three-way comparison against minPrice and maxPrice, both inclusive. Anything longer skips parsing and gets its own block that sets the too-high error, fades and disables sellButton, and switches sellButtonContainer to the gray background. That block is a copy of the price > maxPrice branch. The length guard exists only because 19 or more digits could overflow parseLong. It has nothing to do with the validation outcome itself.

The cleaner route is to let the length guard choose the number and nothing else. Short text is parsed as it is now. Longer text becomes a value that no int-bounded range can contain, and Long.MAX_VALUE fits. Then one comparison chain decides everything. I'm choosing this over extracting a helper like showTooHigh(), because a helper would still leave two routes to the same state. Picking a sentinel makes the over-long case an ordinary "above maxPrice" input. The inline conditional reads fine, and the comment can shrink to say longer input counts as too high.

On edge cases: minPrice and maxPrice are ints, so Long.MAX_VALUE is never below minPrice and is always above maxPrice. It lands in the too-high branch exactly as before. Inputs of up to 18 characters are parsed the same way, so their behaviour is unchanged. Empty input still takes the existing too-low path.

NftBuyActivity gets the same restructuring. Its first test is inputValue <= minPrice, which the sentinel also fails, so it still reaches the too-high branch. Its comment mentioning Integer.parseInt should say Long.parseLong, since that is what it calls. Tests should pin these cases on both screens: empty, below minPrice, exactly minPrice (accepted when selling, rejected when buying), exactly maxPrice, maxPrice + 1, an 18-digit value, and a 19-digit value. Each should assert the error text, the button's enabled state and alpha, and the container background.